When someone opens help for an app the help catalogue doesn't know, the screen should fall back to the help site for the merchant's country and language. Today it often shows nothing and leaves only the retry button. The lookup can run before the merchant's help URL has been fetched, so it sees no URL at all. The fallback should work every time, not only when the timing happens to be favourable.

In onSetupComplete, when no web view URL exists and a package name is known, two things start at once. A ContentFetchTask sets baseHelpUrl in its onFetchComplete callback. A ConnectorSafeAsyncTask then reads that value in doInBackground to build the URL it passes to initWebView. Nothing orders the two, so the background task can read baseHelpUrl while it is still null and fall through to initWebView with a null URL, which leaves the retry button in charge. The comment on the callback already admits this race. A null check or a wait inside doInBackground would only narrow the window. The cleaner fix is to build the lookup task first, keep it in a final local, and call execute only from the fetch callbacks.

Both callbacks have to start the lookup. onFetchComplete sets baseHelpUrl and then executes. onFetchFailed just executes, so a failed fetch still reaches initWebView and the retry button, as it does today, instead of leaving the screen stuck. Between them the callbacks must fire at most once, because a task cannot be executed twice. That is probably true of ContentFetchTask, but it still needs a look. The test should start the activity with a merchant locale of fr_CA and seed the country and language tables. It should wait on the main looper until the web view loads a URL, then assert it is the Canadian French site. The test connector also needs getClover to return the merchant data.